The reader tests leak kiosk store state. A test that opens a publication leaves stores populated for whatever test runs next, and a test that starts up picks up leftovers from earlier ones. Each test should begin and end with clean stores, so results do not depend on test order.

In ReadPublicationTest, openReader writes the content server URL into the "ApplicationPreferences" shared preferences and builds an AbstractLibraryActivity shelf. It never clears the kiosk stores first, so it probably sees catalogue or issue data cached by an earlier test. The test's finally block only stops the server, so its own state carries over to the next test. ReaderItemsTest has the same problem: one test calls KioskStart.resetStores() inside its body, but the others never do.

I will call KioskStart.resetStores() at the start of openReader, since every reader test goes through it, and again in the finally block after server.stop(), so the test cleans up even when it fails. In ReaderItemsTest I will do the same: move the body-level reset into finally blocks. PianoLoginTest should reset before it starts as well. The way to check all this is to run these tests in a different order and get the same results.